When a reel starts or finishes scrolling, the scroll-start and scroll-finish notifications go to the wrong set of listeners. Code that registers to hear when a spin begins and ends, for example to reveal a result once the reel stops, needs to be told reliably. Scroll start and finish should reach the wheel's scroll listeners.

Today WheelScroller, when a scroll starts, sets scrolling on the wheel it reaches through the WheelViewScrollListener callback. It then loops over wheel.changeListeners typed as WheelChangeListener and calls onScrollStarted. When the scroll ends, it does the same for onScrollFinished and then clears scrolling. The wheel now keeps two lists. changedListeners holds OnWheelChangedListener, which only has onChanged(wheel, oldValue, newValue). scrollListeners holds OnWheelScrollListener, which declares onScrollStarted and onScrollFinished. The start and finish events belong to the second list, so both loops should walk wheel.scrollListeners with the OnWheelScrollListener type. I am keeping the callback cast and the scrolling flag handling as they are.

Elsewhere, any code that used to add listeners to changeListeners expecting scroll events probably has to register on scrollListeners instead, and that still needs a look. A test should pin down three things. A listener added to scrollListeners gets exactly one onScrollStarted when a scroll begins. It gets exactly one onScrollFinished when the scroll settles. After the finish, scrolling is false.